When the e-paper setting selects the older style (epaper_style 0), tapping "往期" (past issues) in the e-paper page's top bar opens the older past-papers page. There, each paper's name in the top list should show whole on its row. Rows should be 52dp tall, and a name like "城市晚报" or "周末画刊" should never be clipped. Today there is no test that covers this older page, so a layout regression that cuts off the names could ship unnoticed. We want a check that pins the row height and confirms each name is fully visible.

The existing EpaperTest covers the newer past-issues flow through HistoryEpaperActivityNew. There, a picked issue comes back through receiveResult, and the list page then shows the picked date. The older style is a separate activity, HistoryEpaperActivity. It is chosen when ReaderApplication.getInstace().configBean.EpaperSetting.epaper_style is 0, and nothing exercises its layout yet. The task is about names being cut in its top strip (R.id.layout_top), so I want a test that opens that page through the real path. That means stubbing /api/getPapersDy with two papers, forcing epaper_style to 0, waiting for main_history_btn to be shown, tapping it, and catching the started HistoryEpaperActivity with Robo.open.

I could compare pixel offsets or just count children, but neither says whether the text fits. Instead I wait until layout_top has two children. Then for each name I find its TextView, make sure it is on screen, and assert two things. First, the parent row's height equals 52 × display density, within 0.5. Second, the text's Layout height is no larger than the TextView's own height. The second check catches vertical clipping directly, even if the row happens to have the right height. A name that wraps to two lines inside a 52dp row would fail it, which is the edge case I care about. Density scaling keeps the height check independent of the Robolectric qualifiers.

Forcing epaper_style mutates shared application config, so I should check whether other tests depend on its default or whether the application is rebuilt per test. If the row height or text sizing in the older history item layout is wrong, that layout probably needs fixing too. A similar "shown whole" check is being added to the user-centre header at the same time, for the nickname and 编辑资料.